The MapImageView tap test lays the map out in an odd way. It measures, lays out, forces a new layout and measures again, and a comment claims the view only reads its size on the next measure. I want the setup cut to a single measure and layout at 320 by 240, so the test is shorter and its comment is accurate.

Right now the test builds two MeasureSpecs for 320 by 240 and calls measure. It then calls layout(0, 0, 320, 240), then forceLayout, then measure a second time. The comment says the view picks up its size on the next measure, which is the excuse for the second pass. The tap that follows is a DOWN and UP at (102, 52), and it must hit the right location through the listener that records location.name. That can only work if the view knows its 320 by 240 size. I believe one measure plus one layout is enough for that, so forceLayout and the second measure can go. This still needs a run to confirm the view does not depend on that extra pass.

I will pass the specs inline and drop the w and h locals, since nothing else uses them. I will cut the comment down to the part that is still true. The assertions stay as they are. If the hit test then fails, that shows the view really does read its size late, and it points to the view code, not to a reason to keep the extra measure. The related zoom test elsewhere has been compacted in the same spirit.